ServerApiJob carries a lot of leftover noise in its Kotlin. There are `!!` assertions on values that have already been null-checked. The retry default is read through `BaseApi.Companion` instead of the plain `BaseApi` name. Several spots copy `mWorker` into a local just to null-check it, and the `params` getter spells out nested if/else that only passes a nullable value through. This makes the class harder to read, and it triggers compiler and IDE warnings. I want the class cleaned up into idiomatic Kotlin. Its behaviour must stay exactly as it is: callbacks, return values, retry defaults and parameter handling.

I see three sources of noise. After the `null != call` checks in the download and doing-job paths, `call` is a local `val`, so Kotlin already smart-casts it, and `call!!` is a redundant assertion. The result is computed as `(if (null != response) response else exceptionResult)!!.body()`. Since `exceptionResult` is a non-null `Response<Type>`, `response ?: exceptionResult` says the same thing with no `!!`. In the start path, `mWorker` is assigned from `cp` and then copied into a nullable local `w`, so every call needs `w!!`. Calling `setParams` and `start` on `cp` directly avoids that. `mWorker` still gets assigned first, because the comment there says parameter lookups read it.

For `setParams` and the `params` getter I plan to use a plain safe call on `mWorker`. The getter's nested branches return the worker's params or null, and `mWorker?.getParams()` does exactly that. This only works as a smart-cast-free safe call, since `mWorker` is a mutable property, which is presumably why the original code used locals. A safe call reads the property once, so behaviour is the same. `BaseApi.Companion.FAILURE_RETRY_TIMES` becomes `BaseApi.FAILURE_RETRY_TIMES`, which is the same constant.

Edge cases to keep intact: when `onDownload` or `onDoingJob` returns null, the response stays null. `onPostDownload` still gets null, and the doing-job path still falls back to `exceptionResult.body()`. The order of `onPostDone` relative to the return must not move. The same tidy-up runs alongside in `LocationHelper` and `ApiRunnable`, but nothing here depends on them. A test should check four things. A null call yields the exception result's body. A non-null call returns the executed response's body. `params` is null before any worker exists and reflects the passed array after start. `getRetryTimes()` still equals the `BaseApi` constant.